When the UI language is switched, controls inside nested panes are processed more than once. Panes get walked again even though the node list already covers their children, so nested buttons and other controls are handled twice. Each control should be updated exactly once, so switching language gives consistent results and does no redundant work.

Inside _dosublang, the loop runs over _z from index 0 to getSize()-1. The comment there calls _z a recursive list, so it probably holds every descendant node, not just direct children. For each node that is a javafx Pane, the code calls _dosublang again on that pane. It then goes on to check for Button and the other control types. If _z is really recursive, every control under a nested pane is handled once by the outer loop and again by the inner call. With deeper nesting the number of times it is handled doubles per level. That matches the comment's own note that panes are walked "in addition to" the list.

The fix is to drop the recursive call and rely on the flat recursive list alone. I will leave the Pane instanceof block in place but empty, so the structure stays the same. I still need to confirm how _z is built. If it only held direct children, removing the call would skip nested controls. A test should put a button two panes deep, switch language, and check that its text is updated exactly once and ends up correct.